The home-collection screens each use their own names for the same row fields. The header marker is called type, itemType or viewType depending on the screen. The due amount is billAmount, totalAmount or billTotalAmount. The date label, start time, lat/long and paid flag vary in the same way. This makes the shared row data hard to follow and easy to get wrong when one screen sets a field that another reads under a different name. I want the completed list to use one consistent naming, matching the other screens and the server's keys, with the same behaviour as today.

In the completed list, showList builds header rows by setting itemType to 1 and copying dateText. The adapter's getItemViewType returns itemType, and onBindViewHolder checks itemType == 1 to choose between the header text and the card. When a row is not marked paid, the card's paid status reads "Due - " plus currency plus billAmount. The parser fills billAmount from billId's billTotalAmount. The fields latLong, isPaid, dateText and startTime already use names the other screens are moving to.

The underlying problem is that the shared HomeCollection row has picked up a different name for the same meaning in each screen. The assigned screen already uses viewType for the header marker. The unassigned and ongoing screens are being moved to viewType, dateText, billTotalAmount, latLong, isPaid and startTime. So in this file I rename itemType to viewType and billAmount to billTotalAmount wherever they are read or written. I also update the comment about the due amount so it names the field it describes. Once the model settles on single names, the old ones here probably stop compiling, so this file has to move together with the rest.

I could keep the old names as extra fields on the model, or add accessors that map one name to another. I don't want either. Two fields with the same meaning can drift apart, for example a header marked through one and checked through the other. Using the JSON key name billTotalAmount also makes the parser line read directly against the response. A plain rename keeps behaviour identical and keeps the change small.

One awkward spot is that the adapter has its own int field called viewType. getItemViewType stores the position in it, and onCreateViewHolder uses it to look up the row. After the rename, that lookup reads items.get(this.viewType).viewType, where the first viewType is a position and the second is the row's type marker. That is confusing but correct. Its dependence on RecyclerView calling getItemViewType just before creating a holder is an existing behaviour I am leaving alone here. The isPaid == 1 check and the header grouping by startTime stay as they are. I still need to check the model class itself and any other screens or files that read these fields, so that no old name remains anywhere.

A test should check three things. First, showList puts a row with viewType 1 and the first item's dateText in front of each day's group, and getItemViewType returns 1 for those rows. Second, a parsed entry gets billTotalAmount from billId's billTotalAmount. Third, an unpaid card shows "Due - ", the currency and that amount, while isPaid of 1 shows the paid string.